The schedule-pickup screen has fallen out of step with the classes it depends on and no longer builds. These include the e-way view model and upload dialog, the courier model, the order view model, the date popup, the shared-preference helpers, logging and constants. The screen should work against their current interfaces and keep its behaviour: clear stale events before observing, request a pickup after an e-way upload, toggle courier details, label couriers Hyperlocal, Surface or Air, and refresh stored state after a successful pickup. Until then, sellers cannot reach this screen to schedule pickups.

The fragment still calls its collaborators by member names and signatures they no longer offer. In observeEvents it resets and observes the e-way event with setEwayEvent(null) and getEwayEvent(). The upload dialog callback implements EwayUploadListener.onEwayUploaded. The courier is treated as having Kotlin-style properties isExpanded, isHyperlocal and isSurface. The pickup is sent through createOrderViewModel.requestPickup. On success, Helper.clearPickupPreferences runs. Failures are logged with e.logException(), and the secure-days default reads Constants.DEFAULT_SECURE_DAYS_MESSAGE. None of these match what the other classes now expose, so the job is to re-point each call site, not to redesign the screen.

For the e-way flow I switch to setActionResult(null) and observing actionResult. I keep the ordering where the value is cleared first and observed second. That ordering is the whole point of the comment above it: a Boolean or "requestPickup" left over from an earlier screen must not be replayed here. The dialog listener becomes UploadListener with onRedirectToPickup, and it still just calls requestPickup().

On the courier, expansion and mode flags are now plain accessor methods. I change the calls to setExpanded(...), isExpanded(), isHyperlocal() and isSurface(). I am careful to keep the existing quirk in the expand toggle. It reads this.courier, the fragment field, and writes the result onto the parameter's courier, as the comment says. Changing which object is read would be a behaviour change and does not belong in this fix. The "?: false" guards on isHyperlocal() and isSurface() stay, because they only matter if the accessors return a nullable Boolean. The check that sets isCourierFromPackageDetails compares isHyperlocal() == true, so a null still counts as not hyperlocal. The when-branch order also stays, so Hyperlocal still wins over Surface and everything else falls through to Air.

The date popup is now constructed without the trailing "2, selectedPosition" arguments, presumably because its constructor dropped them. I still need to look at whether the popup tracks the current selection some other way. If it does not, the previously chosen date may no longer be highlighted when the dropdown reopens. The pickup request goes through createPickupRequest, and the LOADING, success and ERROR/FAILURE handling on the returned LiveData is unchanged. For the post-success cleanup, the helper is now an extension brought in with with(Helper) on sharedPreferencesHelper as setNewOrderProcessingRefresh(). I should confirm it still clears or invalidates the stored pickup preferences the surrounding comment describes, and adjust that comment if not. Logging moves to logException(e) in both the safe-args parsing block and the cut-off time formatter; the formatter still falls back to an empty string. The secure-days fallback uses Constants.DEFAULT_SECURE_UPTO. That should be an integer default, since it feeds getInt and the importantNotes format argument.

A different route would be adding compatibility shims on the collaborators with the old names. That would leave two vocabularies for the same things across the project, so updating the single consumer is cleaner. Other screens that use the same renamed members probably need the same treatment, and I will check them.

Tests should pin down a few things. Any value set before observeEvents runs must not reach the observer. Completing the e-way upload must trigger a pickup request. Collapsing with the expand toggle must hide the edit layout and leave the courier collapsed. A courier with a null hyperlocal flag and a true surface flag must be labelled Surface, and one with both flags null must be labelled Air. A successful pickup response must run the preference refresh, and an error must go through logPickupStatus(false, ...) with the error message.